Every time the home screen activity is created, including when it is recreated, it inserts the fifteen folder names and the two app classification rows again. The database outlives the activity, so duplicates pile up. In addition, the receiver and the database opened in onCreate are never released when the activity is destroyed. A recreated home screen should leave exactly the seeded rows in place and should clean up after itself.

Right now onCreate loops over the folders array, calling addFolderNamesRow for each name, and then adds two addApkClassificationRow entries for the launcher packages. Nothing guards any of this. The database file persists between activity instances, so each recreate appends another fifteen folder rows and two classification rows. That probably skews the cid lookup that follows, which goes through queryAppClassification and then the folder map. I'll seed only when queryFoldersMap() returns empty. I'm not tracking a separate "seeded" flag in preferences, because that could drift from what the table actually holds. The empty-table check ties seeding to the data itself, and it covers both tables because they are seeded together.

onDestroy is currently empty. onCreate registers Constant.mModel as a receiver and opens the provider's database, so onDestroy should unregister the receiver and call closeDatabase() before super.onDestroy(). A test should recreate the home activity and check that TABLE_FOLDERNAMES still holds 15 rows and TABLE_APKCLASSIFICATION holds 2. A successful recreate also shows that unregistering and closing in onDestroy doesn't break the next onCreate.